When adding a room, the "room already exists" warning (R.string.room_existence) does not catch rooms whose name is already taken, so duplicate names can be created. The check should compare against existing rooms' names. Separately, when flushing the output stream fails, the stream is never closed.

The duplicate check calls `roomHashMap.containsKey(roomName)`, which only works if that map is keyed by room name. It is probably keyed by something else, such as a room id, so a typed name almost never matches and the toast never appears. I'd rather not change what the map is keyed by, since other code likely depends on it. Instead I'll add a small helper that walks `GlobalData.roomInfoMap.values()` and compares each `GroupInfo.getName()` to the entered name, skipping null entries. Calling `name.equals(...)` keeps a null from `getName()` harmless. I'll leave the outer `roomHashMap != null` guard alone. A test should add a room, then try the same name again and expect the existence toast. A different name should still go through.

In the stream cleanup, `bos.flush()` and `bos.close()` share one try block, so an IOException from flush skips close and leaks the stream. I'll give each call its own try/catch so close always runs.